On the December 2018 day screen, "Christmas Eve" shows up on the 22nd, a Saturday, and not on the 24th, a Monday. Tapping the 22nd should show no event, and tapping the 24th should show Christmas Eve, so users see holidays on the right dates.

In Dec_Day the screen branches on the "One" extra with a chain of datnum.equals checks. The "22" branch sets day to saturday1, txtmonth to paush_shu_3, txtday to shubh_day and txtnum to twenty_two. It also sets txtinf_one to "Christmas Eve". The "24" branch sets the same fields for Monday the twenty-fourth but leaves txtinf_one untouched. So the event label sits on the wrong branch, probably a copy slip. The fix is to move that one setText call from the "22" branch into the "24" branch and leave the other fields as they are. With no text set, txtinf_one keeps whatever the layout gives it.

A Robolectric test should open Dec_Day with "24" and expect "Monday" and "Christmas Eve". It should open it with "22" and expect "Saturday" and an empty txtinf_one. That empty result assumes the layout's default text for txtinf_one is blank, which I still need to confirm. It's also worth checking that a key matching no branch leaves the layout texts unchanged.